The QR-scan test for a vehicle with no bookmarks is flaky. It waits for the trips screen to request the vehicle's trips, but the screen often closes before it sends that request. The test should confirm the screen opened and loaded its vehicle, without depending on that timing.

Right now scannedVehicleWithoutBookmarksIsLeftWithAMessage scans "https://demo/vehicles/detail/12" and then waits for a GET to "vehicle/12/trips/". After that it waits for the shown screen to be something other than JalteRenFragment. The trips request comes after the vehicle has loaded, and with no bookmarks the screen is left, often before it asks for its trips. So the first wait depends on a race and can time out. The rest of the test still assumes the screen was really reached, including the later check that the refresh bar's 500 ms hide does no harm after the screen is gone.

I'd rather prove the screen was reached directly. I'll register a destination-changed listener on main.navController before scanning and collect every destination id. Then I'll wait until R.id.JalteRenFragment is in that list and a GET to "vehicle/12/" has been received. The listener has to be in place before the scan, or the navigation could be missed. I'll keep the later checks as they are, so the test still shows the screen is left and survives the delayed refresh-bar hide.